The deployment plan wizard page can sometimes hang while waiting for the "Executing weblogic.planGenerator" background job. The job sets a completion flag that a polling loop checks, but the flag is a plain boolean array element shared between threads, so the polling thread is not guaranteed to see the update. The loop should reliably notice when the job finishes, so the wizard never spins forever after plan generation has ended.

Right now the wizard keeps completion state in a one-element boolean array, isDone. The anonymous Job writes isDone[0] = true at the end of its run method, after the try/catch that reports failures through showError. The calling code meanwhile loops on !isDone[0], sleeping 200 ms and calling monitor.worked(1) on each pass. The write happens on the Job's worker thread and the read on another thread, with no volatile or synchronization. Under the Java memory model the reader may never observe the write. The JIT could even hoist the read out of the loop. That would undo the promise in the existing comment that the loop always ends once the job's run finishes.

I'm switching to an AtomicBoolean. It keeps the "final holder the inner class can mutate" shape the array gave us and adds the visibility guarantee. A volatile field would need a field on the page or wrapping class, and joining the Job would change the polling and progress behaviour, which I don't want to touch. The initial set(false), set(true) after the catch, and get() in the loop map one-to-one to the old uses. I'll also update the comment above the flag and add the java.util.concurrent.atomic import. A test should check that the loop exits after the job completes, both on success and when the catch path runs.